The plugin info constructors take an int argument named as if it were a download status, but the value really goes into the download info's file-size slot. Callers that pass 0 (for example when restarting a full download) read as if they set a status. The parameter should be named for what it holds, so that callers and maintainers pass the right thing without having to trace it.

Both PluginInfo constructors that take the long argument list accept an int called downloadStatus. The shorter one forwards it unchanged to the full one, which hands it straight to new DOWNLOAD_INFO as the third argument, after the path and url. Download.init orders its arguments as url, file path, fileSize, then the range flags, so that third slot is probably the total file size, not a status. I still need to confirm this against DOWNLOAD_INFO's own constructor. The wrong name is a trap: a caller could pass a status constant and quietly get a bogus size. The restartAsFullDownload caller passes 0, which makes sense as "size not known yet".

I only rename the parameter in both constructors and where it is forwarded. The order and types stay the same, so no caller has to change. I considered adding a separate constructor or reordering the arguments, but either would ripple through every call site for no change in behaviour. Parameter names do not affect callers or the Serializable form. The nearby misleading names (isDelFile, needShowDownloadList, diffInfo, Download.init's arguments) get the same treatment in their files. A test, if any, should check that the int passed to the constructor ends up as the download info's file size.